The SSO error-handling wrapper around singles is built on obscure `o.*` types (`WorkDatabase`, `doWork`) rather than RxJava's own types. As a result, `SingleFlatMap` and `SingleResumeNext` cannot call the mapper through RxJava's function interface. The wrapper should be expressed in standard RxJava terms so the flat-map step and the error-resume step work with real RxJava operators.

Today `IdentifierMapper` implements only `certificateChainCleanerFactory`. Its `onActivityResized` method routes the call through `SingleHelper.dispatch` and casts the result to `WorkDatabase`. `SingleHelper.withErrorHandling` builds `SingleFlatMap` and `SingleResumeNext` with this mapper and a separate `ResumeNextFunction`. Those operators expect an `io.reactivex.functions.Function` that returns a `SingleSource`, so the mapper does not fit the interface they call.

I'll have `IdentifierMapper` also implement RxJava's `Function`, with `apply` delegating to `onActivityResized`, and cast the dispatch result to `SingleSource`. Keeping the existing method and adding `apply` beside it lets current callers keep working. It also means one class can serve both the flat map and the resume step, so `ResumeNextFunction` is no longer needed in `withErrorHandling`.

`SingleHelper` has to switch to `Single`, `RxJavaPlugins`, the argument checks and the assembly-hook helper. `RecreatorInvoker`, `ErrorRecoveryFunction` and `ThrowableHandler` have to type their results as `SingleSource`. Whatever `dispatch` returns must really be a `SingleSource`, or the cast fails; that still needs a look.

A test should check three things:
- A failed `SsoResult` through the flat map triggers a retry.
- An `SSOError` needing a refresh goes through the resume path and retries the action.
- With the feature off, the action's single is returned unwrapped.